When external storage is missing, the picture viewer shows "No SDCARD Found!" and then stays open with nothing to page through. It should show the message and then close itself. The pager also should not be shared statically across viewer instances, so each open viewer can be checked on its own.

Today, when sdPresent is false, the activity shows the "No SDCARD Found!" toast and then carries on through the rest of its setup. That leaves the viewer open with no photo directory behind it, which is useless and possibly fragile later in onCreate. So after the toast I call finish() and return, and the rest of the setup is skipped. I leave the toast text alone because the user still needs the explanation. The viewPager field is static, so it outlives the activity and gets overwritten by the next viewer. I make it an instance field. That means the tests have to reach it through the activity, for example viewer.viewPager, and shownPicture needs the viewer passed in. Other uses of CreationViewActivity.viewPager probably need the same change.

In the ad setup, the loaded adsview is also assigned to bannerAd. That field probably gets used elsewhere, maybe for cleanup, and that use still needs checking. A new test should make storage unmounted, clear files, and build the viewer with position 0. It should then assert two things: the activity is finishing, and the latest toast reads "No SDCARD Found!".